The cape code in the minister robe's curio renderer is hard to follow. Its locals are named d0 to d4 and f to f4, and the comments describe the maths in those same terms, so you cannot tell which value is the vertical lift, the forward tilt or the sideways swing without tracing every line. The sorcerer robe renderer computes the cape the same way and should read the same. I want the minister cape code to use meaningful names, with the comments and worked examples updated to match. The cape must render exactly as it does now.

The cape code first computes three per-axis gaps, each between two positions interpolated at partialTick. They are d0, d1 and d2. It then interpolates an angle f from f_20884_ to f_20883_, converts it from degrees and takes d3 as its sine and d4 as its negated cosine. From these it builds three angles. f1 is d1 times 10, clamped to -6..32. f2 is the component of (d0, d2) along (d3, d4), times 100, clamped to 0..150. f3 is the perpendicular component, clamped to -20..20. f4 is interpolated between f_36099_ and f_36100_ and scales a sine term that is added to f1. When m_6047_() is true, f1 gets 25 more and the stack moves up 0.1. The three rotations then use 6 + f2/2 + f1, f3/2, and 180 - f3/2.

The problem is only readability. None of the numbered names say what the value means, and the comments repeat the same letters, so they explain little. Anyone tuning the cape, for example changing the clamp bounds, has to rebuild the meaning in their head first.

I'll rename by role. d0/d1/d2 become dx/dy/dz, because each compares x, y or z position getters (m_20185_, m_20186_, m_20189_). f becomes bodyYaw. d3 and d4 become sinYaw and negCosYaw. f1 becomes verticalTilt, f2 forwardTilt and f3 sideSwing, since those are their jobs in the rotations. f4 becomes bob, because it scales the sinusoidal lift on verticalTilt. I'm not renaming the unclear field and method names on the player. Their meaning isn't obvious from here, and guessing would put wrong claims into the code. The sorcerer robe renderer gets the same names, so the two cape routines can be compared side by side. Pulling the shared maths into a helper is tempting, but that changes structure across files. For now I want a change that is purely a rename.

The comments need the same care as the code. The worked examples must still hold under the new names. At bodyYaw = 0, sinYaw is 0 and negCosYaw is -1, so forwardTilt is -100·dz and sideSwing is -100·dx. dy = 0.5 gives verticalTilt 5. forwardTilt 40 with verticalTilt 5 gives a first turn of 6 + 20 + 5 = 31. I'll rewrap those comments to fit the longer names, keeping the wording otherwise.

One quirk stays. The `forwardTilt < 0` reset comes after a clamp whose lower bound is already 0, so it can never fire. Removing it would be harmless, but I'll leave it. That way every statement keeps a one-to-one match with the current code, and the change can be reviewed as a rename only. The order of operations is untouched too: the sneak offset is still added after the bob term, and the push, translate and three rotations happen in the same sequence.

There is nothing new to test in behaviour. What a test should pin down is that the cape's pose is identical before and after. For a fixed set of player states (stationary, moving forward, strafing, falling, crouching), the three rotation angles and the translation pushed onto the pose stack should match the old values exactly. The clamp edges are worth checking too: dy large enough to hit 32, a backward move that clamps forwardTilt to 0, and sideways speed past ±20. A clean compile plus an in-game look at a moving, crouching player wearing the robe is the practical confirmation.